In the goods list screen, when a category is opened and no type has been tapped yet, the first type is highlighted, but the goods request is sent with category 0. The list that loads therefore does not match the type the user sees selected. The first load should show the goods of the highlighted first type.

Today loadGoodsList passes its category argument straight through as the category_id request parameter. Callers use 0 when no type has been picked. The type strip, through goodsTypeView.show(0), highlights the first type of the chosen category. So what the screen shows and what the server is asked for disagree: the server receives category_id 0, not the first type's id. I would rather not chase every caller and swap in a real id there. The cleanest fix sits at the one place the parameter is built. When category is 0, I look up GoodsCategoryData.getCategories(categoryId) and send the first entry's id.

If that list is empty, I keep sending 0 as before, which covers categories without types. A nonzero category still goes through unchanged. The doc comment should explain what 0 means. The list of GoodsCategoryInfo that the lookup returns needs GoodsCategoryInfo imported. A test should open a category with types and, before any tap, check that the list holds the first type's goods. It should then tap another type and check that the list switches.